The speech SDK logs through two parallel logger classes, Logger and Logger2, and call sites are split between them. That makes log output and filtering inconsistent, and anyone reading or maintaining the code has to ask which one to use. We want every log call, starting in the contact manager and across the offline grammar, query and synthesizer code, to go through the single Logger, with tags and messages unchanged.

ContactManager currently sends three messages through Logger2.info, all under the "[SpeechSDK]ContactMgr" tag: the auto-sync notice in the ContentObserver's onChange, the scan summary with count, elapsed milliseconds and old and new hashes, and the fuzzy-match timing. The same Logger2 calls also appear in OfflineModelManager, the query classes, SearchClient, SpeexSource, SpeechRecognizerModel and OnlineSynthesizer. I want one logging entry point, so each of these calls should become Logger with the same method, tag and message. That is a rename of the receiver and nothing more; the behavior of the surrounding code stays as it is. Adding a Logger2 wrapper that forwards to Logger would keep two names alive, which is what I want to get rid of.

I still need to check that Logger provides every overload in use, including info, debug, verbose and error, both with and without a Throwable argument. I also need to check that the imports resolve in each file and that no Logger2 references remain elsewhere. A test should confirm that the project compiles and that ContactManager's messages still come out under the same tag at the same level.